The SyncDoc serializer, and the other serializer classes beside it, no longer build cleanly. The places that read SyncDoc's child serializer array into a local of type p5.a[] fail the compiler's type check. The class also lacks typeParametersSerializers, which GeneratedSerializer supplies by default. These serializers need to compile and to fully meet that contract, reporting no type parameters, so that SyncDoc can be encoded and decoded again.

SyncDocSerializer reads SyncDoc.childSerializers into a local p5.a[] in three places: the encode path, b(), and the decode method c(). The encode path writes progress when the output forces it or when the list differs from the empty default. As far as the compiler is concerned, the field's declared type is probably not assignable to p5.a[], so each plain assignment is rejected. I could retype the field on SyncDoc, but other code may read it, and that still needs a look. Instead I cast through Object at each read. That keeps the change local and leaves the array's contents and how they are indexed as they are. The catch is that the check moves to runtime. If the array is not actually a p5.a[], this throws ClassCastException, so a test has to exercise every path.

The second gap is typeParametersSerializers. Code that sees this class as a kotlinx GeneratedSerializer can call that method, and right now nothing here provides it. SyncDoc is not generic, so returning an empty KSerializer array matches the library default. The other serializers have the same gap and get the same method. A few of them also get the same cast on their child or element serializer arrays. I want a round-trip test for SyncDoc, both with progress empty and not forced and with it populated. The test should check that decoding gives back equal values and that typeParametersSerializers returns an empty array.